GroupSelectDeviceAdapter, like several other adapters and activities in the app, passes raw integer literals such as 2131755717 wherever it needs a resource: toast strings, the row layout and the add button. Nobody can tell from the source which string or view is meant. The literals also break silently when resource IDs are regenerated. The resources should be referenced by name so the code stays readable and keeps pointing at the right resources after any rebuild.

Right now the adapter calls ToastUtils.showResToast with two bare numbers. One is for an empty name in onConfirm and one is after a successful "Crowd/AddDevice" request. It inflates its row from 2131493136 and finds the add button with findViewById(2131297492). The tv_name lookup next to it already uses R.id, so the file mixes both styles. These numbers only match the current generated R class. Any change to the resource set can shift them, and that means a wrong string, a wrong layout or a null view at runtime with no compile error. I'm replacing each literal with its symbolic reference: R.string.input_name, R.string.device_added, R.layout.item_group_select_device and R.id.btn_add.

I'm not adding a constants table or a lookup helper. The plain R references give compile-time checking, and that is the whole point. The sibling GroupDevicesAdapter uses the same 2131755717 and 2131297492 values, so it gets the same names. Its delete button really is R.id.btn_add, which I'll keep as is. ChatAdapter, Command and FenceAdapter get the same treatment too. Behaviour should be identical, so a test only needs to check that the symbolic IDs resolve to the same resources. Inflating the row should find a non-null add button, and the empty-name toast should show the input-name text.